The archived inbox DAO is wired as an ItemCache, but ItemCache is the quoted-inbox cache over the quoted_entity table. The archived DAO does not fit that contract, and the cast in the component is wrong. InboxArchiveRepository needs a DAO that can store archived tiles and track seen reviews. The wiring should provide it with the correct type.

Right now InboxArchivedDaoFactory is a Factory<ItemCache>. Its get() takes CraftsmenDatabase.getArchivedInboxDao() and casts the result to ItemCache. CombinedFactory holds a Provider<ItemCache> for inboxArchivedDao, and its two-argument constructor takes one as well. ItemCache is the quoted inbox's cache, built around QuotedEntity rows. The archived DAO is not that, so the cast probably fails or hands the repository the wrong contract. InboxArchiveRepository already takes its inboxArchivedDao as a ReviewLoader, the interface for storing archived tiles and for insertReviews, markAllReviewsRead and clearAll. ArchivedInboxDao now extends ReviewLoader, so the returned DAO really is one.

The fix is to retype the factory and the CombinedFactory provider and constructor parameter to ReviewLoader, and to cast to ReviewLoader in get(). I considered widening ItemCache instead, but that would mix two unrelated tables into one interface. The single-argument CombinedFactory constructor still sets inboxArchivedDao to null, so that path needs a look. A test should check that resolving the archived DAO through the component returns a ReviewLoader. It should also check that InboxArchiveRepository.insertArchivedItems reaches storeItems.